The audio player screen has private names that misdescribe what they do, which makes the playback code harder to follow and easy to misuse. The play-state field is just called `flag`. The method that starts or pauses playback reads like a yes/no query. The method that starts the progress timer reads the same way. The setup method has a typo that turns "play" into "pay". I want these private names to say what they do, with the doc comments matching, and with no change to how playback, the progress bar or the play/pause icon behave.

Right now the activity tracks playback with a boolean field named `flag`, which is true while playing. The play button handler flips `flag` and passes it to `isplay(boolean)`. That method shows the play icon and returns early when `mediaPlayer` is null. Otherwise it either swaps to the pause icon, calls `mediaPlayer.start()` and calls `isTimer()`, or swaps back to the play icon and pauses. `isTimer()` creates a timer only when `timer` is null, so there is at most one. The prepared listener also calls `isTimer()` after setting the seek bar max to the duration. `initMediaPlayer()` just delegates to `initPay()`, which sets up the `mm:ss` formatter and the player. `clear()` resets `flag` to true because each new player starts by itself.

None of this is broken. The problem is that the names mislead. `isplay` and `isTimer` read like yes/no checks, yet both have side effects. `flag` says nothing about what it represents, and `initPay` is a misspelling. I'll rename them to `playing`, `setPlaying`, `startTimer` and `initPlay`. The field's doc comment refers to the play method by name, so it needs the new name too.

I thought about going further: folding `initMediaPlayer` and `initPay` into one method, or renaming the misspelled `falg` parameter and the `yinpin`/`chaper` identifiers. `initMediaPlayer` is probably called from more places than the one I'm changing, so merging them is a separate structural change. `falg` only lives inside `setPlaying`, and leaving it alone keeps this change to names that appear across the file. The `yinpin` and `chaper` names are tied to layout ids and the data model, which live outside this file, so they stay.

Every renamed member is private, so the compiler will catch any call site I miss within the file. I still need to cover every use: the click handler, the prepared listener, the resume branch inside the play method, the delegation in `initMediaPlayer()`, and the reset in `clear()`. I should also check whether anything refers to these names by string, such as reflection or a ProGuard keep rule. That's unlikely for private members, but worth a quick search. Behaviour has to stay identical. The null-player early return, the one-timer guard and the reset to true in `clear()` are unchanged.

Since nothing behavioural changes, the main check is that the project builds. If there are UI tests, they should still confirm the following. Tapping play toggles the icon between the two mipmaps and starts or pauses playback. Resuming restarts the seek bar updates with a single timer. Moving to the previous or next track leaves the screen in the playing state with the pause icon shown.